The make-room flow has behaviours that no test checks. A user's own saved missions should be listed in the mission-picker dialog. When the server refuses a room, for example for an unregistered number or too few tickets, the user should see the right dialogs and stay on the form with nothing started. When a user has a booking, the form should arrive already filled with the booked name, password, head count, team settings, time, mission points and treasures. These paths are easy to break quietly, so each needs a test that pins it down.

The Robolectric suite for making a room already walks the form end to end against the in-process GameServer. It uses small helpers: `user`, `start`, `type`, `click`, `dialogText` and `dialogButton`. It covers the happy path of building a room, adding missions and treasures, and the room list afterwards. Three things have no checks: the dialog that lists a maker's own missions, what the UI does when the server will not create the room, and whether a booking pre-fills the form. I'll cover all three in the same style instead of mocking the network layer, because the rest of the file trusts the fake server and the seed data.

For own missions, I'll fit the check into the existing mission test right after the first mission is added and `mnum` reads "1". I first save a mission for the maker through `sc.getCouponData` with `select=usermission1`. I expect "100" back, which is the success code that call returns. Then I click `usermission` and read the latest dialog's `usermissionlist`. The first row should show the question "Own q" in `mquestion` and the maker's phone in `mmaker`. The encoded form "Own+q" in the query has to come back as "Own q", which is worth pinning down. I close the dialog with OK so the rest of the existing test runs unchanged.

For refusal, I make a number by swapping the first three digits of the registered phone for "016". The intent is that the server does not know this number. With `roompeople` at "2", pressing make should give a dialog whose text starts with "Insufficient Ticket". After OK, `roomname` must still be on screen. I match only the prefix because the rest of the text probably carries counts that I don't want to tie the test to. With people at "1" the flow continues through missions and treasures. With treasures missing, the first dialog is `makeroom_makecheck6`. Cancel there means "skip", and it should lead to the `makeroom_makeroom` confirmation. Confirming should then show `makeroom_makefail1`. Ending with no started activity and the activity not finishing shows the failure leaves the user in place and does not drop into a game.

For booking, the seed is meant to book a team room for 01055556666. I start the EN region activity with 10 and "0". The form should show "Booked party", password "42", people "6", team play, three teams and 90 minutes checked. Moving on, the mission container should have 12 children, two points per booked player. The treasure page should show "Mug" in the first slot and "Pin" in the third. Checking the first and third slots together probably also shows that the slots line up with the booked order.

I'll reference `RadioButton` by its full name inline instead of adding an import, since it is used only in this test. I'll also drop the `Button` and `DataSource` imports, which nothing in the file uses any more.

The tests lean on seed data: an unregistered number, a booking for 01055556666 with those exact values, and the usermission save path. If the seed doesn't already hold these, the server side needs a look. The assertions are meant to fail loudly in that case rather than pass by accident.